On the main screen, opening one menu dialog (for example the contact dialog) and then another (such as the repayment guide) leaves the first dialog showing underneath, so dialogs stack up. A second dialog should replace the first, leaving only one visible at a time. This keeps the screen clean and stops a stale dialog lingering after the new one closes.

DialogHelper is used as a singleton and keeps one `dialog` field. Today showViewDialog and showContentDialog create a new CustomDialog and assign it to that field without touching whatever is already there. If a dialog is already open, it stays open, and the helper loses its reference to it, so a later dismiss() through the helper can no longer close it. That is why the menu dialogs pile up on the main screen. The same pattern probably causes the agreement dialog to stack when the commit button is tapped twice on the borrow screen.

The fix is to close the previous dialog before building the new one in both show methods: if `dialog` is non-null and isShowing(), dismiss it. Handling this centrally in the helper is simpler than making each caller remember to dismiss first. The test opens the contact menu, keeps the latest dialog, opens the repay guide, and asserts the first is no longer showing and the newest is. It then calls DialogHelper.getInstance().dismiss() so the singleton does not leak a showing dialog into other tests.